The two network calls in BizActivity name the response type twice: once as an explicit type argument on `request` and again through the class literal and callback. This is redundant and noisy. Let the compiler infer the type so each call reads cleanly, with no change in behavior.

In BizActivity, the branch where `url` ends with "image" calls `HttpHelper.getInstance().<Baokuan>request(...)`. The other branch calls `.<VideoDesktop>request(...)`. Both calls also pass `Baokuan.class` or `VideoDesktop.class` and a typed `HttpCallback<...>`. Those arguments already fix the type parameter, so the explicit witness adds nothing. I plan to drop the `<Baokuan>` and `<VideoDesktop>` witnesses and keep the class literals and callbacks as they are. The branches, the `onSuccess` bodies and the grid setup stay unchanged.

Inference here depends on how `request` is declared. If it takes a `Class<T>` and an `HttpCallback<T>`, T resolves the same way it does now. I still need to check that signature, and check whether other callers elsewhere still use explicit witnesses. There is no new behavior to test. A compile, plus a check that both branches still bind their callbacks with the right response type, is enough.